When files are sorted by size or by date in the file chooser, files with equal sizes or identical modification times do not keep a stable order. The comparator never reports them as equal, so their order can flip between listings, and the sort may even fail on an inconsistent comparator. Equal entries should keep their listed order. Cancelling a search should also reliably stop the running search.

The static comparator fc puts directories before files, then orders by Start.sortOrder. For SORT_BY_SIZE and SORT_BY_DATE it returns 1 when the first value is greater and -1 otherwise. So two files of equal length return -1 whichever way round they are compared, which breaks the symmetry the Comparator contract requires. Collections.sort can then reorder equal items arbitrarily, and the JDK merge sort may throw "Comparison method violates its general contract". The javadoc already promises that a 0 return keeps the listed order because the sort is stable, but equal sizes and dates never reach that path. I keep the existing greater-than branch and make the else branch return -1 only on a strict less-than and 0 on equality. That is a smaller edit than switching to Long.compare, and I update the javadoc to say equal sizes or dates return 0. Because every call still reads the file system, callers still wrap sorting in a catch. A test should check that two files with the same length or lastModified compare as 0 both ways and keep their input order after sorting.

Separately, searchCancelled is probably written on the UI thread and read by a background search loop. Without volatile, the loop may never see the cancel, so I mark the field volatile. The loop itself still needs a look.